Each photo-edit fragment's onShow hard-codes a number for the activity's mode (2 in the filter fragment, 3 in crop, 8 in adjust, 10 in level). Comments claim each number matches INDEX, but nothing enforces that, so the two can quietly drift apart. Mode should always follow the fragment's own index.

In PhotoFilterFragment.onShow I reset the filter selection, then set picEditActivity.mode to the literal 2, restore the main bitmap and fix the display type. The Javadoc says mode 2 matches INDEX. The crop, adjust and level fragments do the same with 3, 8 and 10. If any fragment's position in the editor changes, the literal goes stale. mode would then point at the wrong tool, and a comment can't catch that. Assigning INDEX directly makes the constant the single source of truth and lets me delete the "matches INDEX" notes. I won't add a shared helper in BaseEditFragment, because each onShow does different follow-up work and one assignment per fragment is enough.

I'll change all four fragments together, keeping the unrelated comments about the crop adapter being null and the adjust fragment's mRetBitmap. I still need to confirm that INDEX is visible in each fragment and equals the old literal. If it does, behaviour stays the same. A test should pin down that after onShow, the activity's mode equals that fragment's INDEX.